The Realm model classes for attachments, such as the audio-file model, get their accessors from Lombok. Realm's managed proxies can't intercept those accessors, so persisted objects read and write the plain Java field instead of the stored row. Accessors are needed that go through Realm's managed storage.

Right now RAudioFile declares its single audio field with Lombok's @Getter and @Setter. The generated getAudio and setAudio touch the field directly. A managed proxy such as RAudioFileRealmProxy reads the "class_RAudioFile" row through realmGet$audio, so a caller using getAudio on a managed instance probably bypasses the row. The sibling models RFile and RVideoFile have the same problem and need the same treatment.

I'll drop Lombok here and have the class implement RAudioFileRealmProxyInterface. It gets a plain realmGet$audio/realmSet$audio pair that the proxy overrides. The public getAudio/setAudio keep their names and delegate to those methods, so callers compile unchanged. A null audio stays a valid value, since the proxy returns null for a null link. A test should check that setAudio followed by getAudio round-trips on an unmanaged instance, and that equality over audio behaves as before.